Code that holds a chat item view holder only as the base BaseChatItemViewHolder type cannot inject it through the usual `inject(...)` call on UserComponent. It has to call a separately named method instead. The base holder's injected members should be fillable through the ordinary `inject` overload, like the other holders.

Today UserComponent exposes `injectBaseChatItemViewHolder` for the base holder. AffiliationUpdateViewHolder's `inject` is a default method that just forwards to it, because that subclass declares no injected members of its own. What is missing is a plain `inject` overload taking the base type, so any caller using the `inject(...)` naming can pass a holder typed as the base class. I will declare that overload on the interface. The generated component then fills the same three members as the existing method: `filePreviewInteractor`, `attachmentUtils` and `messageStatusMapper`. I spell out the parameter type with its full package. It is unclear whether a plain `BaseChatItemViewHolder` would resolve to the right type here, so the qualified name avoids any ambiguity.

I am not redirecting callers to `injectBaseChatItemViewHolder`. That would break the uniform `inject` pattern that the other holder overloads follow. For overload resolution, a caller passing an AffiliationUpdateViewHolder should still pick its more specific overload, so that path keeps forwarding to the existing method. A test should check that calling `inject` with a base-typed holder populates all three members.